Some names in the income page and related code say nothing about what they hold. The utterance-parameter map is called tts_flag, and the dark-theme boolean is called mTextColor, though it is not a colour. The mine-tab dark-mode choice class is called ComposeRememberUtil. I want clearer names so the code reads honestly, with no change in behaviour.

In IncomePage, tts_flag is a HashMap whose only entry is TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, so it is really the parameter map for speech, and I'll rename it ttsParams. The play button reads isSystemInDarkTheme() into mTextColor, but the value is a Boolean that only picks between R.color.white and R.color.black when playingState is null. isDark says what it is. I'll leave the nested conditional alone: null follows the theme, true gives white, false gives black. Tidying the expression would be a separate change and would risk altering the colours.

The dark-mode option class ComposeRememberUtil, whose options are "跟随系统"/null, "开启"/true and "关闭"/false, becomes DarkModeOption. Every place that uses it or its darkModeOptions companion needs a look so it follows the rename. ttsParams has to be renamed wherever it is passed to speak. These are pure renames, so the test is only that the project compiles and the button colours and speech behave exactly as before.